The call and recall screens have accumulated small noise: redundant casts on typed lookups and on the ICE-server JSON conversion, and throwaway lambda or view names like view1 and view3. This makes the code harder to read and produces IDE warnings. It should be tidied up across these screens without changing any behaviour.

In this fragment, the continue button's click lambda names its parameter view1, and it never uses it. The ICE-server callback casts the result of Lva_my_ConstantFunctions.jsonToPojo to IceServerRs even though it passes IceServerRs.class. If jsonToPojo is declared generically over the class argument, probably as <T> T jsonToPojo(String, Class<T>), then the cast is redundant. I still need to check that signature, because if it returns Object, removing the cast breaks compilation. The field type of iceServerConnection in Lva_my_ActivityHome should also match IceServerRs.

I am doing only mechanical cleanup. I rename the unused lambda parameter to v and drop the cast. The null checks, the NullPointerException catch and the startActivityForResult call with request code 105 stay exactly as they are. The same cleanup applies to the video call fragment and the recall activities, which also have redundant findViewById casts. Behaviour does not change, so a successful build is the main check. A quick manual run through the recall flow would confirm the call screen still launches.